The case detail screen no longer lines up with the shared detail-screen base class and the save-image dialog, which now use clearer names for their hooks. As it stands, the case screen's layout, data-load and poster overrides no longer match, so the screen won't build or wire up. It should again show its own layout, load its collection state, and open the save-image dialog from the download button.

Right now CaseDetailsActivity overrides `d()` for its layout, `loadData()` for its load hook and `download()` for the download button. It also calls `setShareData` on ImageSaveDialog. BaseDetailsActivity is moving to `getLayoutId()` and an `onDone()` that reads `contentId` and then calls `onPause2()`. Its download click now calls `showPoster()`, which it declares abstract next to `share()`. Once that happens, these `@Override` methods match nothing, and the build breaks. CaseDetailsActivity also would not satisfy the abstract `showPoster()`.

I'm renaming the three overrides to match and leaving their bodies as they are, apart from the dialog call. The layout stays activity_case_detail. The ReloadEvent subscription stays in the load hook, because `onDone` still sets `contentId` before calling it. The login redirect keeps running before the dialog. The dialog call becomes `loadImage` with the same path, `caseBean` and type 12. I still need to confirm ImageSaveDialog really exposes `loadImage` with that signature, and that `share()` is already implemented here. The base class comment in `onDone` still says loadData, which is worth tidying. A test should pin down three things. The case screen inflates its own layout. Tapping download while logged out goes to login. Tapping it while logged in opens the dialog with the caseId path and type 12.